FinddeviceMainActivity has renamed its public members: the accessors for the connect-error dialog it tracks, and the static constants that name the selected-device intent extras. This validation task still calls the old names, so it no longer compiles against the activity. It needs to use the activity's current API again, with the same behaviour as before. The activity should still record the dialog, and the result bundle should still carry the device type, connector and icon. Otherwise device selection over Wi-Fi Direct breaks.

WDValidateDeviceTask uses FinddeviceMainActivity in three places. When the connector has no CD label, it builds the firmware-update dialog, registers it on the activity with setMConnectErrorDialog, shows it and returns. On success, it fills a Bundle under EXTRA_SELECT_DEVICE_TYPE, EXTRA_SELECT_DEVICE and EXTRA_SELECT_DEVICE_ICON, sets it as the RESULT_OK result, and returns to the activity. On failure, it builds the validate-failed dialog and registers it the same way, but only after an instanceof check. The activity's members now have new names, so all of these references have to change.

The fix is a straight substitution. The dialog setter becomes setDialog, and the extras keys become selectDeviceTypeExtraKey, selectDeviceExtraKey and selectDeviceIconExtraKey. I keep the arguments, tags and control flow exactly as they are, so this stays a rename and nothing else. I could add wrappers or aliases on the activity under the old names, but the sibling tasks and fragments are moving to the new names in the same change, so a second set of names would only linger. One edge case stays as it is: the CD-label branch casts mActivity without the instanceof guard that the failure branch has. I am not changing that here.

The other users of these members have to move together with this file. ValidateDeviceTask and ValidateUSBDeviceTask use the setter and the extras keys. NfcFragment uses the extras keys. BluetoothFragment, GcpFragment and USBFragment read the dialog through the getter, now getDialog2, a name whose meaning is unclear. BluetoothFragment and GcpFragment also read the white-list key. I still need to search the project for any remaining references to the old names. A test should check three things: the result bundle carries type, connector and icon under the keys the activity reads back; both dialog paths leave the dialog registered on the activity; and the fragments' dialog-showing checks still see it.